The base list fragment, MYBaseListFragment, finds its list and its empty-state container by reflecting on the data binding's public fields named "recyclerView" and "appPageStateContainer". This is fragile. A binding whose field is named differently, or a field that is not public, makes the container lookup quietly return null. The recyclerView lookup then fails with a cast error. Reflection on generated classes is also brittle in general. The list pages should find these two views by their layout ids. The empty container stays optional, so pages without one still work.

Right now onViewCreated and showEmpty both go through a private bindingView(name) helper. It calls mViewBinding.javaClass.getField(name) inside runCatching and gives null on any failure. For the recycler view the result is cast straight to RecyclerView, so a missing field crashes with an unhelpful cast exception. For the state container a null simply hides the empty layout. Either way the behavior depends on how the binding class exposes its fields, not on the layout itself. The layouts already carry the ids R.id.recyclerView and R.id.appPageStateContainer, which the doc comment and the code both rely on by name.

I'll look the views up by id instead. In onViewCreated I have the root view, so view.findViewById<RecyclerView>(R.id.recyclerView) does the job. showEmpty runs later from observers, so it uses requireView(). It needs a nullable ViewGroup type with the existing "?: return" so layouts without the container keep working. After that bindingView has no callers and can go. I considered keeping the binding and using typed access, but B is generic over ViewDataBinding, so there is no typed field to reach. Id lookup is the only general option, and it matches how the tests already locate views. The class comment should also say the container is optional and that lookup is by id.

Edge case: showEmpty must only run while the view exists. requireView() throws otherwise, where the reflective version did not touch the view. It's worth checking that the observer is bound to the view lifecycle. Tests should show that a list page shows its items and shows the empty layout when the list is empty. They should also show that a page without appPageStateContainer does not crash.